In the detail screen, when the user swipes over to the experience page and back, the inspiration grid sometimes comes back blank or laid out wrong until something else forces a relayout. The grid should always appear properly laid out whenever its page returns.

The inspiration grid, rvInspiration with a RecommendAdapter, sits on a page inside the detail's pager. While the pager slides to the experience page, it lays this page out ahead and then drops it again during a layout pass. When the grid detaches inside that pass, its requestLayout is discarded and its pending-layout flag is cleared. When the page is attached again, nothing tells the RecyclerView it still needs a layout, so it keeps stale or empty content.

I could try changing how the pager keeps pages, for example offscreen limits, but that belongs to the detail screen, outside this fragment. The narrowest fix is to request a layout from the grid itself each time it is attached to the window, using an OnAttachStateChangeListener. Detach needs no handling. An extra layout on the first attach costs little. A test should swipe to the experience page and back several times and check that the grid shows its items each time.